Several screens lose or garble their content when Android rebuilds them. After a rotation or other configuration change, the product, syllabus and piece-info screens should still hold exactly one content fragment and show the same rows as before: the grade 1 product list, the syllabus list and the piece's title and composer. Tapping a row should still open the right next screen, even if the same intent is delivered again. When a fragment's view is torn down and rebuilt, its list should show the same number of rows, not repeat them. Users rotate mid-practice, so these screens must survive it.

The screens in question host a fragment in R.id.container and fill lists such as syllabusList, piecesList and pieceInfoList from an intent extra: a product group id, or a piece id for PieceInfoActivity. The existing screen tests only build each activity once with setup() and never rebuild it. Anything that goes wrong on a rebuild is therefore unguarded. The likely faults are a second fragment added on top of the restored one, a fragment that loses the data it was handed directly, or a view that appends its rows again when it is recreated.

The production fixes belong in the activities and fragments, and I still need to look at each one. Roughly, an activity should add its fragment only when there is no saved state. The fragment should rebuild its state from its arguments and repositories, not from fields set by the activity. Its view setup should rebuild its adapter contents rather than add to them. onNewIntent should not stack up another fragment either. In this file my job is to pin that behaviour down with Robolectric.

For a full activity rebuild I use ActivityController.recreate(), then deliver the same intent again with newIntent(intent). That covers both the restore path and a repeated intent. For the lighter case, where the fragment survives and only its view is destroyed, I detach and then attach the fragment in R.id.container with commitNow(). That runs onDestroyView and onCreateView without a new fragment instance. I'll put this in a small static helper that takes an AppCompatActivity, so other test classes can reuse it. I prefer this over recreating the activity again because it isolates view recreation, which is exactly where duplicated rows would show up.

The assertions should check outcomes, not counts of lifecycle calls. The pieces screen still shows 6 entries after its view is rebuilt. After grade 1 is marked purchased and the screen is recreated, SelectProductActivity shows 2 items, and clicking position 1 sends PACKAGE + "grade1_2022" as EXTRA_PRODUCT. This proves the fragment still knows its group and that clicks are wired to the live fragment. SelectSyllabusActivity, after the same treatment, clicking position 0 must forward "grade1" as EXTRA_PRODUCT_GROUP_ID. PieceInfoActivity for "g1_minuet", once recreated, must list exactly "Title", "Minuet in G", "Composer", "Christian Petzold". After a view rebuild it should still have 4 texts, not 8.

One edge case is that I reuse and mutate the same Intent with setClass for the syllabus screen, which keeps the group extra. That is fine because each controller gets its own build. The purchase state has to be set before building, or the product list size would differ. I need the androidx Fragment and AppCompatActivity imports plus ActivityController for all of this.